The result-code translation in EmvHandlerImpl switches on bare integers such as 1, 202, -231 and -220 to map kernel results to our -80xx codes. Nobody can tell which kernel outcome each number stands for without cross-referencing the library, so reviewing or extending the mapping is error-prone. The case labels should use the kernel's named result constants from libpboc. The mapping behaviour must stay exactly the same: every kernel code must still translate to the same -80xx value. The EC and qPass branches must also stay unchanged.

Right now `translateResultCode` is a switch over raw kernel result integers. Positive codes like 1, 202, 208–210 and 212–214 collapse to 0. 201 and 211 branch on `ec`, and 203 branches on `qpass` plus `isAidPresent()`. A long run of negative codes maps to specific -80xx errors. The logic is fine. What's wrong is readability: a label like `case -222` says nothing about what the kernel meant, so nobody can check that -8021 is the right translation for it.

The libpboc package already exposes named results in `EmvResult`, for example `SDK_OK`, `SDK_OnlineApprove`, `SDK_QpbocDDAAuthFail` and `SDK_TransOfflineDeclineErr`. I'll import it and replace each literal with its constant. I could add local private constants in this class instead, but that would duplicate the library's table and could drift from it. Referencing the library's names keeps one source of truth. Java requires switch labels to be compile-time constants, so this only compiles if those `EmvResult` fields are `static final` primitives or literals. I probably should confirm that before relying on it.

The main risk is getting a value wrong in the substitution. Each literal has to map to the constant whose value is identical. Examples: 209 is `SDK_ReadLogEnd` and -209 is `SDK_NotAcceptErr`; 213 is `SDK_ReadECBalance` and -213 is `SDK_NeedMagCardErr`; 214 is `SDK_TransOK_ARPCErr` and -214 is `SDK_AppBlockErr`. Positive and negative codes share magnitudes, so a sign slip would silently move a case to the wrong branch. Two constants with the same value in one switch would also fail to compile. That check helps, but it won't catch a constant that simply has the wrong value. The groupings have to stay intact: -229 and -220 both go to -8025, and the four codes -222, -221, -219, -209 all go to -8021. The default of -8019 for anything unlisted stays, and so do the `ec` and `qpass` sub-branches.

Nothing else in the file should need to change. This is a pure rename of case labels, and the method signature and callers stay the same. Other places in the class may still compare against raw kernel codes. They'd be worth converting to the same constants later, but I'll keep this change narrowly scoped.

A test should run every previously listed integer through `translateResultCode`, with `ec` and `qpass` both true and false. It should assert the same outputs as before: 0 for the success group, -8015 for -231, -8012 for -207, and so on, with 201/211 honoring `ec` and 203 honoring `qpass` with the AID check. An unknown code such as 0 should still yield -8019. Pinning the numbers in the test, rather than the constants, is what catches a mismatched substitution.